Logging across the app goes through a logger that lives under several package names: log.Logger, app.log.Logger, ia.Logger, and direct calls like ia.a_2. Its methods have one-letter names (f, h, b, d) that say nothing about severity. A reader of JobDialogManager cannot tell whether a line is informational, a warning or debug noise without looking it up. We want one logger, imported from one package everywhere, with level names a reader understands at a glance: info, warn, debug, error. The log output itself should stay the same.

JobDialogManager binds a coroutine Job to a LoadingDailog. Cancelling or dismissing the dialog cancels the job through cancelJob. A monitor coroutine joins the job and then dismisses the dialog. Every step logs through log.Logger using single-letter methods. Cancellation, dismissal, binding and job completion use f. The null job-or-dialog early return and a failed dismiss use h. "Dismissing dialog from monitor", the "Job is not active" branch in cancelJob, and the job-status check use b. Other files import the same logger as app.log.Logger or ia.Logger. One Kotlin file calls ia.a_2.f with a fully qualified name, and a Java file calls ia.a_2.d with an exception.

The trouble is naming. The package differs from file to file, and the method names hide the level. Judging by where each one is used, f is the normal-progress level, h is for the failure paths, b is for diagnostic chatter, and d takes a throwable, so it is probably error. The method mapping follows: f becomes info, h becomes warn, b becomes debug, d becomes error. The package becomes logging.Logger everywhere. I keep every tag and message string as it is, so that grepping existing logs still works.

I could leave the old names and add a thin wrapper with readable methods. That would leave two ways to log and keep the ambiguous names in circulation. A typealias or re-export would fix the imports but not the one-letter calls. Renaming at the source and updating every call site is more churn, but the codebase ends up with a single, self-describing API.

Nothing in JobDialogManager's control flow changes. The null check still returns early with only a log. The isActive guard in cancelJob still makes a second call from a cancel followed by a dismiss harmless. The monitor still runs its dismiss inside runCatching. The stray semicolons after some Logger calls can stay; they are harmless in Kotlin. The levels must match exactly: if h mapped to something quieter, the warning when a dismiss fails could vanish from filtered output. The logger's own definition, and any callers not yet converted, still need a look. I should confirm that the old method names are gone, not left behind as aliases, so the compiler catches every missed call site.

A test can swap in a recording implementation behind logging.Logger, or capture the output, and check each path. Cancelling the dialog should log at info and cancel the job with the "Dialog cancelled by user" cause. Calling bindJobWithDialog with a null job or dialog should log at warn and set no listeners. Cancelling an already-finished job should log at debug and not call cancel. The job finishing should lead to the dialog being dismissed. A compile across all modules is the main check that no old import or call remains.